The older QR reader class crashes on short scans and never recognises Daito codes. An empty or one- or two-character string, such as "1A" or "", throws an index or substring exception instead of coming back as unrecognised or as a Nichidenkyo board. Valid Daito labels like "PD-1-234/567890" (cell) and "SH12/3456789012" (board) are always rejected. I want short inputs handled without exceptions, and both Daito forms detected with the right method and component. Scanners feed arbitrary text to this class, and one bad read shouldn't crash the app or hide a real label.

The old reader runs several parsers over the raw string, and all but the Daito parser index into it without checking its length. The Nichidenkyo check reads `ch[0]`, `ch[1]` and `ch[2]` straight away, so "1A" gets through the first two comparisons and then throws on `ch[2]`. An empty string fails even earlier. The second Nichidenkyo check has the same problem with `ch[1]`. The Enterrise parser calls `charAt(0)`, and the gscm and smap parsers call `substring(0, 3)`, so any input shorter than what they expect throws before the method can decide "not mine".

The Daito parser fails for a different reason: it can never match. It takes `substring(0, 3)` and compares the result with the two-character prefixes "PD" and "SH", which can't be equal, so it returns every time. If that were fixed alone, the offsets would still be wrong. For "PD-1-234/567890" the resin digit is at index 3, the three-digit sequence at 5 to 8, and the code starts at 9, after the slash at index 8. The current `substring(6,9)` picks up "34/", and `substring(10)` loses a digit. The board form "SH12/…" has the same kind of error: its manufacturer code is the two characters at 2 to 4, not the single character at 3. On top of that, `resin.equals("[0-9]")`, `manuf.equals("[0-9]{2}")` and `code.equals("[0-9]{6,}")` compare against the literal regex text, so they are false for any real label. They need to be `matches`.

For the length problems I'd rather put small guards where the indexing happens than wrap the whole reader in a try/catch. A catch would hide the next real offset mistake and would also skip parsers that might have matched. So I'll add `ch.length > 2` and `ch.length > 1` in front of the two Nichidenkyo conditions, and `&&` short-circuiting keeps the indexing safe. In Enterrise I'll use `startsWith("A")` and `startsWith("B")`, which handle the empty string without another comparison. In gscm and smap I'll clamp the prefix with `Math.min(3, bar.length())`. A short string then just fails the "#CE"/"*1*" comparisons and the component stays `COMP_UNKNOWN`, which is already the default those methods set. That keeps the existing control flow rather than adding early returns.

Edge cases: the Daito block is only entered for lengths 15 or 10, so `charAt(2)`, `charAt(4)` and `charAt(8)` are in range there. A 10-character string leaves a one-character code in the cell form, which fails `{6,}` as it should. "1A" now fails the dash form on length, then passes the second check, since 'A' is in the A–Z range, and becomes a Nichidenkyo board. That looks like the intended reading of a two-character code. The empty string should fall through every parser and end with method and component both 0.

The newer reader has the same unguarded indexing in its Nichidenkyo, gscm and smap paths, so it gets matching guards at the same time, for example `c.length > 4` before `c[4]` and `c.length > 8` before `c[6]`/`c[8]`. That way the two readers agree on short input. The database helper's cursor fixes go in alongside but are separate from this.

The tests should cover "PD-1-234/567890" as method 7, component 1, and "SH12/3456789012" as method 7, component 3, which shows both Daito branches now work. They should also cover "1A" as method 3, component 3 and "" as 0,0, which shows short input no longer throws. I'll add a matching "1" case for the newer reader so its short-input path is covered as well.